The code generator plugins use a helper called captureName to derive generated names: the service bean name, the injected mapper field, and the mapper references in generated method bodies. The name reads like "capitalize" or "capture", while its results are used as lower-camel field and bean names. Readers and anyone writing new plugins cannot tell what it does without opening it. I want the helper named after what it does, applied consistently in every plugin, with the generated Java unchanged.

In this ServicePlugin, one helper supplies four names, three of which have to agree. It builds the @Service annotation value from serviceName. It sets the @Autowired mapper field name from shortName. It is used again in the selectByExample body of createExampleServiceImpl, and in the return line of createGetDao. The comments around those calls already say the names must stay in step. Only the helper's name is the problem. captureName does not say which way it changes the first letter. The output is used as bean and field identifiers, so it is probably producing lower-camel names.

I will switch every call to a helper named uncapitalize and update the comments that mention the old name. I am not keeping captureName and adding a comment, because the call sites would still read wrongly. I am not inlining the string manipulation, because that would copy it across many places. All four uses in this file have to move together. Otherwise the field name and the body lines could drift apart and the generated impl would not compile. The other ServicePlugin variants and ControllerPlugin use the same helper, including @Resource names, parameter names and modelName. They need the same switch, and PluginUtils needs to provide the new method. Whether captureName stays as a delegate or is dropped, and whether anything else still calls it, still needs a look.

The new helper has to behave exactly like the old one, so that generated output does not change. A test should feed names such as a typical mapper short name and a service name. It should check that the annotation value, the field name and both body lines match and start lowercase. It should also cover edge inputs: a single character, an already-lowercase name, a leading acronym, and empty or null if the old helper handled them.